In StoveStateViewModel.init, the parameter and a local variable use the "m" prefix that the codebase keeps for member fields. This makes mStoveId and mStoveStateLiveData look like fields and hides what is local. Rename them to follow the naming convention, with no change in behaviour.

Today init takes a parameter named mStoveId. It looks up the stove and its state through DatabaseManager, and it holds the state LiveData in a local called mStoveStateLiveData before zipping it with the mStoveBeanLiveData field into mStoveWithStateLiveData. Real fields in this class, such as mQueryRun, mStoveBeanLiveData and mStoveWithStateLiveData, carry the "m" prefix. So two names that are only locals read as if they were fields too, which can mislead anyone reading the assignment into mStoveWithStateLiveData. The fix is a plain rename to stoveId and stoveStateLiveData. Every use inside init is updated, and the mQueryRun guard and the real field names are left alone.

The same habit shows up in other places. StoveWeatherFragment.onStoveAvailable takes a parameter named mStove, and I rename it to stove in the same pass. Its own field mStoveId there stays as it is. No shadowing comes in, because the class has no field named stoveId or stoveStateLiveData. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.